The geometry interface in com.belretra.x3d is named `Geometry2`. The name is unclear and doesn't match the naming of sibling abstractions such as MaterialNode, GroupNode and ImageNode. It should get a descriptive name that fits that convention. Every implementer, caller and cast across both browser backends must follow the new name, with no change in behaviour.

The interface `Geometry2` extends SceneProperty and exposes accessors like getSize2, isSolid and getModel. It is the return type of `X3DBrowser.getCursor()`. In this Shout3D browser, `getCursor()` builds an IndexedFaceSet and hands it back as a `Geometry2`, and the comment says it is really an IndexedFaceSetNode. The "2" suffix tells a reader nothing. I'll rename the type to `GeometryNode` so it lines up with the other *Node interfaces.

A rename only works if it is complete, so I'll do it in one sweep rather than keeping a deprecated alias. An alias would leave two names for the same concept. The following all need updating:
- the abstract declaration in X3DBrowser
- both implementers: the Shout3D IndexedFaceSetNode and the Java3D IndexedFaceSet
- the overrides in both browsers
- every local variable, cast and instanceof check in the layout, representation, VrmlWriter and image-builder code

Some variable names like localGeometry2 can stay as they are. There is no new logic to test. The check is that everything compiles, and that code paths which cast getState() results, such as in Wall3D, still match the IndexedFaceSet implementers.